The add-comment screen misbehaves around photo picking. If the user opens the camera and then backs out without taking a picture, the screen still tries to load the photo path it stored before launching the camera, and it shows a missing or stale image. If the file for the camera photo cannot be created, the screen crashes instead of doing nothing. A gallery result with an empty cursor or no data column can also crash it. The screen also holds on to its image view after it is destroyed. Picking a photo should recover cleanly in all these cases.

In `onActivityResult` the code does not look at `resultCode`. For request 11 it always calls `setImageViewChoose` with a `File` built from `AppUtil.getInstance().getPathFile()`, the path saved before the camera started. When the camera is cancelled no file is written there, so the screen loads nothing, or keeps a path that later code may treat as a real photo. I'll only load that file when `resultCode == RESULT_OK`. Otherwise I'll reset the stored path to an empty string and call `setImageView("")`, so both the saved state and the view go back to "no image". I'm leaving case 10 as it is, since it already depends on a returned URI.

In the camera launch, `createFile(...)` is dereferenced at once through `cameraFile.getParentFile().mkdirs()`. If `createFile` returns null (storage unavailable, for example; I still need to confirm which paths return null), that throws. Returning early is the smallest fix. The camera simply does not open, which beats passing a null URI to `EXTRA_OUTPUT`. A toast might be friendlier, but I'll keep this change minimal.

In the gallery path the code ignores the result of `cursor.moveToFirst()` and passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`. An empty cursor or a provider without that column makes it throw. I'll start `picturePath` as null and read it only when the cursor has a row and the index isn't -1. That way these cases fall into the existing `picturePath == null` branch, which shows the cant_find_pictures toast, and `cursor.close()` still runs.

`templeImg` probably outlives the activity. I'll clear it in `onDestroy`, but only if its context is this activity, so a reference set by another instance is not wiped.

Tests should cover these cases. Returning `RESULT_CANCELED` for request 11 should leave the path empty and show no image, while `RESULT_OK` should still load the file. A null `createFile` should not start the camera and should not crash. An empty cursor or a missing DATA column should show the toast.